The Robolectric test classes share one stub server, and its data stays changed after a test ends. For example, ConfigurationTest deletes the account. A later test then sees altered data, and results depend on test order. Each test should start from the server's seed data.

ConfigurationTest covers job 49, deleting the account from settings. That run changes data on the stub server, and nothing resets the server afterwards. The other suites that change server data have the same gap: signing up, recovering a password, following a chef, editing the profile, logging out. A test that runs after one of them can find an account gone or a follow count different from the seed. I could undo each change inside the test, but that is fragile and easy to forget. Calling StubServer.stop() after every test is simpler. I expect the next request then brings the server back up from its seed, though I still need to check that stop really resets its state and that a later start reseeds it.

I'll add a JUnit @After method, freshServer, to ConfigurationTest, with imports for StubServer and org.junit.After. I'll add the same method to LoginTest, SignUpTest, ActivityHomeTest, ActivityHomeKtTest and NavigationDrawerFragmentTest. Some of these classes already import StubServer and others don't, so I'll check each one. To prove the fix, run the suites in different orders, or run the account-deletion test before a test that logs in with the seeded account, and confirm each test still passes.